WDErreurManager is reached through a mix of unclear, inconsistent entry points: w, g, handleError, handleException, plus v, reportError and raiseError for raising. Callers such as CellCollectionDescriptor's JNI catch blocks should all report caught exceptions through one clearly named call, so intent is readable and uniform.

In CellCollectionDescriptor, three accessors catch WDJNIException and pass it to WDErreurManager.w(e). One of them then returns null, and the other two just fall through. The name w says nothing about what happens. Across the codebase, the same "report this caught throwable" action also appears as g, handleError and handleException, and raising a message-based error appears as v, reportError and raiseError. One named entry point per intent makes the code readable: traiterErreur for a caught Throwable and declencherErreur for a raised message. I pick the existing French naming over the English aliases to match the rest of the API.

In this file, the work is a pure call-site rename. The catch structure and the null return stay as they are. Every other caller needs the same update, and the old aliases still need a look before they are dropped. A test should pin down that traiterErreur does not throw, sets ErreurDetectee, and records the exception message in the current context. Separately, declencherErreur should throw.